The deviation helpers in the plot curve comparator each declare a local variable named zero that is never read. This dead declaration clutters the code and triggers unused-variable warnings. It should be cleaned up with no change to how curves are compared.

Both leftDeviation and rightDeviation declare a local double called zero and set it to 0. Nothing afterwards reads it. The real work uses value, diff, origin, limit and logScale. On the log path, when both ends are negative, each method takes the log of the negated values. The variable looks like a leftover from an earlier idea, perhaps a reference point, that the current logic doesn't need. I'm removing the declaration in both methods rather than trying to use it, because using it would change behaviour and nothing calls for that.

This is only a removal, so the log and linear branches and the returned deviation stay the same. There are no edge cases to handle. I should still grep the class to confirm zero isn't referenced later in either method. Beyond that, the existing comparator tests, or a quick check that sort order is unchanged for log and linear curves, should be enough.